The pay-record presenter's success callback receives a plain Object and casts it to PayRecordBean by hand. A mismatch between the class passed in and the cast only shows up at run time. The callback should receive a typed PayRecordBean directly, consistent with the other presenters being converted.

Today PayRecordPresenter holds a raw HttpRequester and passes a raw HttpRequester.RequestCallback to send. Its onSuccess(Object) casts to PayRecordBean before calling view.onSuccess. Nothing ties the PayRecordBean.class argument to that cast, so the compiler can't catch a mismatch. HttpRequester and RequestCallback evidently take a type parameter now, since other presenters parameterize them, as with HttpRequester<IsAppoinmentBean> and RequestCallback<UserCenterUserBean>. So I'll declare the field as HttpRequester<PayRecordBean>, type the callback as RequestCallback<PayRecordBean>, and let onSuccess take a PayRecordBean and drop the cast.

I keep the field rather than building a fresh requester per call as the appointment presenter does. Lifetime isn't the issue here. The constructor's initialization of the field probably needs a look so it matches the generic type. The other callback methods, such as the failure path, should be checked against the generic interface. A test should confirm that a successful response for the pay_log endpoint reaches view.onSuccess as a PayRecordBean, unchanged.